The `selectValue` methods in the provisioning UI data classes compare the requested key against repeated inline string literals such as "version", "status" and "lastModified". This makes typos easy and the set of supported keys hard to see. Each class should declare its supported keys once, by name, with no change in what any key returns.

In RevisionData, the nested Row class answers `selectValue` by checking the key against the literals "index", "version", "name", "status", "lastModifiedBy" and "lastModified", and returns null for anything else. ComponentTableItem, ComponentTreeBrowser.Node and ComponentRefTable.RefItem follow the same pattern, and their keys overlap. Because the literals are scattered, a misspelling would quietly fall through to null or to the superclass. Nobody can see at a glance which keys a row supports.

I give each class its own private static final constants, named after their keys, and compare with `CONSTANT.equals(key)`. I could build one shared key holder, but these classes sit in different packages, and I want the change to stay local and behaviour-neutral. Calling `equals` on the constant handles a null key the same way the literal did. The values and the null fallthrough stay the same. A test should check that each of the six keys still returns the same value as before, and that an unknown key returns null. The JSP or UIX templates that bind these keys probably still use raw strings and need a look.